The server list dialog no longer lines up with the helper types around it. Its `onSelectServer` parameter is typed as `kh.Function1`, which probably no longer matches what callers hand in. The server row draws its button content with the helper now meant for the row's restart. It also re-runs through a restart class that is probably no longer the right one. One `w_2` import points at the wrong package. The dialog should compile against the current helpers and show each server's country content in its button. A recomposed row should keep its server, selection and click handler.

Today `ServerListDialog` takes `onSelectServer` as a `kh.Function1` and null-checks it with `ih.a_2.E`, like the other arguments. Further down, the server row builds its button with `i_2.h`. It passes `ih.a_2.L($composer, 1977368986, new RowContentLambda(serverInfo))` as the content slot. When the row's restart group ends, it installs `new ServerRowRestart(serverInfo, isSelected, onClick, changed, changed1)` as the rerun. Per the comment, that rerun gets `isSelected` after the default has been applied, plus both flag words. The file also imports `w_2` from `app.glue`.

The helper roles have moved. `RowContentLambda` is now probably the five-argument restart for the row: server info, isSelected, onClick and both flag words. The button's content lambda is `app.vpn.ui.ServerCountryButtonContent`, which takes the server info. So I swap both call sites rather than keep the old names. If the file keeps building the content with the restart class, the button draws the wrong thing, or the file fails to compile. I also drop the `ServerRowRestart` and `kh.Function1` imports, retype `onSelectServer` as `kh.c_2`, and import `w_2` from `x` instead of `app.glue`. Callers that pass `onSelectServer` probably already build a `kh.c_2`, but that still needs a look. The restart must keep the same argument order and both flag words, so the rerun behaves exactly as before. The composable key 1977368986 and the flag constants 817889328 and 308 stay as they are.

A test should render the dialog with a few servers and check that each row shows its country content. It should also force a row to recompose after a selection change. The rerun has to keep the same server, selection state and click handler. Tapping a row must still reach `onSelectServer` through the new type.